Setting an error on a TextInputLayout through setErrorFromResource can crash or leave the padding untouched. This happens when the error label has not been created yet, as on the first error shown for a field. The error text should always be set, and the padding applied when the label exists. When there is no label to adjust, the call should do nothing rather than fail.

Right now setErrorFromResource calls setTextInputPadding before it assigns error. setTextInputPadding looks up the material textinput_error view with findViewById and at once reads its parent, casting it to FrameLayout. The error label is probably created lazily by TextInputLayout, only when an error is first set. So on a field that has never shown an error, the lookup can return null. Dereferencing it then fails before the error is ever assigned.

I'll fix it in two places. First, setErrorFromResource should set error before touching padding, so the label exists when setTextInputPadding runs. A null id still clears the error and resets padding to zero, and any other id still adds 3dp top and bottom. Second, setTextInputPadding should look up a nullable TextView and return early if it is missing. That covers calls that clear an error that was never shown, and any other direct callers, which still need a look. A test should set an error on a fresh layout without crashing and check the 3dp padding. It should also clear the error on a fresh layout without a crash.